The portal screen has fallen out of step with the shared components the rest of the app now uses. It keeps its own banner adapter and its own error handler for the meta list. It also calls older forms of the item click listener, the task-done request and the cached list setter. It should use the common banner image adapter and the same error toast as the chat screens. It should also keep today's behaviour: banner navigation, callback reporting, and filling the list from cache. This keeps the portal compiling against the shared APIs and makes errors look the same everywhere.

Today `PortalFragment` builds its banner with `PortalBannerAdapter`. It registers a typed `setOnBannerListener { data: BannerBean, position -> }` that routes on `data.source`, and it reports task completion through `postTaskDone(null, taskId = data.id, page = data.page)` when `is_callback` is set. The meta list's click listener takes a nullable `Meta.MetaChat?`. The cached list is pushed in with `adapter.setData(it)`. `getMeta()` goes through `getMViewModel()` and handles failures with a local `metaErrHandler`. The chat fragments are moving to shared pieces: the `mViewModel` property, `RequestCallbackWrapper { onErr(ToastErrorCallback) }`, and common adapters. This screen is the one still on the old names.

My plan is to switch the banner to `BannerImageAdapter`, the general image adapter under the explore package. Its listener hands back an `Any?`, so I cast to `BannerBean` at the top of the lambda and leave the `when (data.source)` routing and the `is_callback` branch alone. I would rather not keep a portal-only adapter just to get a typed callback. Every entry passed to `setDatas` is a `BannerBean` filtered by `is_show`, so the cast should hold. If something else ever got into the banner, it would throw instead of failing quietly. That failure mode is acceptable, but it is worth knowing.

The item click callbacks now take a non-null `Meta.MetaChat`, to match the listener interface. The existing `item?.let` blocks become redundant but stay harmless, so I leave them. The task-done call has to use the parameter names `bannerId` and `bannerPage`. I should check in the `UserViewModel` that these map to the same request fields that `taskId` and `page` did. Otherwise banner callbacks would quietly stop being credited. The result is still ignored, with `onErr` returning false.

For the cached meta list I assign `adapter.data = it.filterNotNull()` and then call `notifyDataSetChanged()`. The cache can probably hold null entries, and the adapter's list is non-null now, so nulls get dropped instead of reaching the view holder. `getMeta()` moves to `mViewModel` and to the shared `ToastErrorCallback`. If `metaErrHandler` did anything beyond showing a toast, that behaviour would be lost, so I need to look at it before removing it. The `metaSuccessHandler` path does not change.

A test should check that tapping a banner still routes correctly for sources 0, 1 and 2. It should also check that source 1 with a null `meta_life_id` does not navigate, and that other values go nowhere. With `is_callback` true, the task-done request should carry the banner's id and page. Loading from a cache that contains nulls should fill the list without crashing and without null rows. A failed meta request should show the common error toast.